Null checks in FuriganaJsonSerializer go through an `ae.Intrinsics.g` helper whose name says nothing about what it does. The same checks elsewhere use different helpers too. I want every null-parameter check to use the standard Kotlin runtime intrinsics, so readers recognise them and the helpers can be kept in one place.

Right now `serialize` calls `Intrinsics.g` on `gen` and `serializers`, imported from `ae`. The unclear single-letter name hides that these are null-parameter checks. Other classes reach the same behaviour through `ae.n_2.g` or `runtime.KotlinIntrinsics`, so the codebase has several spellings of one concept. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, which keeps the failure messages pointing at `gen` and `serializers`. `value` stays unchecked, as it is now, and the `KeyValueCodec` parsing is untouched.

The same swap belongs in the sibling classes so nothing still depends on `ae` helpers for this. That includes `checkNotNullExpressionValue` and `areEqual` where they are used, plus `DefaultConstructorMarker` and `JvmStatic` in the store classes. A test should confirm that passing null for `gen` or `serializers` still throws with the parameter name in the message. It should also confirm that a normal string still serializes to a JSON object rather than a plain string.